The bid request task no longer fits the bidding and mediation code around it. Several things it relies on have been reshaped: the manager's ad settings may now be absent, the adapter-initialization callback has a new shape, and units no longer carry a request with ad settings. The log lines also tag each unit with its ad settings, which tells a reader little about which unit is meant. The task should build against the current APIs again and keep its behaviour: one bid request per pass, waiting for adapter initialization, and dropping stale responses. Its logs should name the unit by its identifier.

The task runs the bidding pass for a manager. It walks the units in price order and returns when it reaches a unit that is loading. When a unit's adapter is initialized, it starts that unit's request and asks its request flow for a bid at the controller's floor price, then returns. The pass resumes when a response arrives or an adapter reports that it is ready. A bid response or a dropped bid cancels the active flow only if the flow is waiting on that unit. Any other response gets only a "Bid response is not actual" log line.

The need comes from the surrounding code. `BidManager.settings` is now `AdSettings?`. The manager's own log lines identify agents by `info.identifier`, not `request.adSettings`. `AdapterInitListener` now declares `connectWrapper(wrapper: NetworkAdapter)`, which `WaterfallListener` overrides. On `BiddingUnit`, `requestBid` now takes a `BidRequest` and asks the network itself. So the flow's own entry point can no longer share that name. This file still uses `RequestFlow`, `handles`, `requestBid`, `onAdapterInitialized`, the `isInitialized` property and `unit.request.adSettings`, so it has to follow the new shapes.

I am keeping the change to a rename and adapting call sites rather than reworking the pass. The flow becomes `BidRequestBuilder`, still built from the context and `manager.settings`. `handles` becomes `isAvailableFor` and `requestBid` on the flow becomes `sendBid`. The listener override becomes `connectWrapper`, and it still only posts the task back onto the background executor. `adapter.isInitialized` turns into a call, `isInitialized()`, in the branch that begins the request. The control flow stays as it is: the single request per pass and the early returns after "Loading" and "Begin request". The floor applied on a dropped bid and the background repost in each callback also stay. I could have added a helper that maps units to log tags, but the manager already logs `info.identifier` inline, so I do the same here for consistency.

One edge case is the nullable settings. `BidRequestBuilder` now receives an `AdSettings?`, so its constructor probably has to accept null, and it still needs a look to confirm it does not assume banner settings for other ad types. The log tag also changes meaning. Before, it printed the ad settings, which for non-banner formats is probably empty or null and not useful. After, every line in `logUnitStatus` and the per-unit messages carries the unit's identifier, so the request log can tell units apart.

Other places that still need a check are any other implementers of `AdapterInitListener` and any other callers of the old flow methods. The same goes for any code that reads `isInitialized` as a property, since those will no longer compile against the new shapes. The notice sending in the manager has already moved to `BidNoticeSender`, so this file has nothing to do there.

A test should pin down a few behaviours. A bid response for the unit the flow is waiting on cancels the flow. A response for some other unit leaves the flow running and logs the identifier. A dropped bid applies its price as the controller's floor before reposting. `connectWrapper` reposts the task. The pass should start exactly one request, through `sendBid` with the current floor, and only for a unit whose adapter reports `isInitialized()`. A unit whose adapter is not yet initialized should end up with the status "Initialize".